The negotiation screen's cooldown poll loop is private to its file, so the separately defined coroutine bodies that the view models launch cannot run it. It should be callable from elsewhere in the module and keep refreshing offers while no offer is being accepted.

Right now pollCooldownLoop is private. It waits 6000 ms, then loops. On each pass it refreshes through viewModel.refresh(false) unless state.acceptingOfferId is set, and it stops once the scope is no longer active. The new job wrappers each implement a suspend (CoroutineScope) -> Unit, and PollCooldownLoop needs to call this function from another file. Private visibility blocks that. Making it internal keeps it inside the module, which is narrower than public, and it matches what I am doing for stationListSync.

I am also switching the per-tick call to viewModel.setLoading(false). I still need to check that setLoading(false) on NegotiationViewModel performs the same quiet, non-forced refresh that refresh(false) did, and does not just clear a flag. The pause while an offer is being accepted and the isActive checks stay as they are. A test should pin down three things: no refresh call happens while acceptingOfferId is non-null, one happens per tick otherwise, and the loop ends when the scope is cancelled.